Precondition checks in the fragment code call opaque helpers such as vvq.t and vvq.i. The name says nothing about whether a failure is a bad argument or a bad state, so readers cannot tell what exception to expect or why a guard exists. The guards should read as clear argument and state checks, with conditions and messages left exactly as they are.

In SelectAccountFragment there are two guards. One is in the argument setter: vvq.t rejects a second Bundle unless it is the same instance, with the "Cannot overwrite fragment arguments" message. The other is on the proto-argument path: vvq.i requires bundle.containsKey("TIKTOK_FRAGMENT_ARGUMENT") before parsing. From the call sites, vvq.t acts as a state check and vvq.i as an argument check, each taking a message. I am routing them through a readable checkState/checkArgument pair on a named preconditions class, Preconditions2. The sibling fragments and helpers use the same vvq calls, so the whole family should move together. I am not adding ad hoc if/throw blocks, which would spread the message wording around and could change the exception types.

Each mapping has to keep its kind. The overwrite guard stays a state check and the missing-key guard stays an argument check. Conditions and message text must not change. The same-instance case must still pass, and null current arguments must still be accepted. Other callers of vvq (the s, h, k and m forms) still need a look so their formatted-message and no-message overloads map correctly. A test should pin down three things: a second distinct Bundle throws the state exception with the same message, re-passing the same Bundle succeeds, and a Bundle missing the key fails with the argument exception before any parsing.